Repository jobs that run remote commands over SSH (svnadmin create, the ownership change that follows, the htpasswd calls and the apache2ctl call) sometimes fail or report errors even though the command itself succeeded. The exit status is checked right after both output streams are read, and it has not always arrived by then. Every one of these checks should look at the real exit status of the remote command. Separately, modifyUserAuthz takes its two users in the wrong order, so updating a user in the authz file can act on the wrong user.

Right now each remote step follows the same pattern. It writes the command, closes the input, drains stderr and stdout with SSHConnection.readOutput, and then checks session.getExitStatus() against 0. A nonzero status throws an IOException that carries both streams. For svnadmin create, this check runs before the EOF wait and before the chown step. The problem is that the exit-status message can reach the client after both streams have ended. If that happens, getExitStatus has nothing to report yet, probably null with this channel API, so the comparison either blows up or reports a failure that is not real. The outcome depends on timing, which is why it is intermittent.

The fix I want is to wait explicitly for ChannelCondition.EXIT_STATUS on the session, with a 10000 ms timeout, just before each check. I am choosing this over moving the check after the existing EOF wait. That would change the order the comment describes, where a failed create aborts before the EOF wait and before the ownership change. I am also choosing it over polling in a loop, because the session already offers a blocking wait for exactly this condition. I will update the comment above the svnadmin create check so it says the status is awaited first. One edge case remains: if the timeout expires, the status may still be missing. In that case the check behaves as it does today. Even so, the wait closes the ordinary race.

The same pattern appears at the chown step, at both htpasswd calls, at apache2ctl, and at the three rename checks in RepositoryManager, so all of them get the same wait. I am also swapping the parameters of modifyUserAuthz to (oldUser, newUser). The body probably treats the first argument as the user to find and the second as its replacement. The interface declaration and every caller still need a look to confirm they pass the old user first.

Tests should run each job against a real server and then check the server's files afterwards: the repository directory, the passwd and authz files, and the Location entry in dav_svn.conf. The point is to show that repeated create, register and user operations succeed without spurious exit-status failures. One test should also show that modifying a user renames the correct entry in authz.